The ad managers that report load and click analytics events use misleading local names. In each reporting block, the array of event field names ("dyadurl", "sradurl", "wzadurl") is called `tep` or `str`, and the array of matching values (unit id, adapter name, label) is called `keys` or `strArr`. The callback error parameter is `p0`. Anyone reading or extending the reporting code can easily swap the two arrays. The names should say what each array holds, consistently across all ad managers, and the events sent must not change at all.

Each ad type follows the same pattern in its load callback and in its click override `a()`. It builds one array of the three field names "dyadurl", "sradurl" and "wzadurl". It builds a second array holding the unit id (`Id`, `BoxId` or `CoinId` here), the adapter class name and a label. It passes both to `MyApplication.setevent` with either `AdManager.ppad` or `AdManager.djad`. The adapter name comes from `ad.b().a()` and falls back to "" when `ad.b()` is null. The name arrays pair with the value arrays by position.

The naming is the problem. The name array is called `tep`, and the value array is called `keys`, which is backwards. The comment next to the first load report also describes the value tuple as "keys". The other managers use other names for the same two arrays: `str`/`strArr`, and in the click paths `strd`/`strArrd` with `adapter1`. So the same two-array pattern appears under several names, and one of them says the opposite of what it holds. The `onAdFailedToShowFullScreenContent` overrides take an `AdError` called `p0`, which says nothing about the argument.

I want one vocabulary everywhere: `keys` for the field-name array, `values` for the data array, and `adError` for the failure parameter. These names match the pairing that the InterAdManager and InterRewardAdManager comments already describe. I considered deeper options. One is to pull the repeated field-name array into a shared constant. Another is a helper that takes unit id, adapter and label. Either would touch `MyApplication` and change the call shape in every manager, and that is more than I want to bundle with a naming fix. A plain rename keeps the event payloads the same, so I can check it by reading the code.

In this file there are six reporting blocks to update, three load reports and three click reports, plus the three failure callbacks. The same treatment goes to OpenAdManager, NativeAdManager, InterRewardAdManager and InterAdManager. In the native, inter and inter-reward code I will also drop the pointless `String[] strArr = null;` declarations that are assigned on the next line. I will declare `values` directly and rename `adapter1` to `adapter`. I will update the first load report's comment so it calls the tuple "values". I am not changing any string literals, labels, event constants or null checks.

Scoping is the edge case to check. `keys` already exists as a local, and I am now reusing both `keys` and `values` inside the anonymous listeners' `a()` methods. In the load path the arrays are declared inside the `if (ad != null)` block. The click-path declarations live in a separate method body of an anonymous class. So the new names should not collide, but I will confirm that nothing else in those scopes is already called `values`. I also have to make sure no stray use of the old `keys` meaning survives. If the old value array were accidentally passed as the first argument, the code would still compile, because both are `String[]`. So I need to watch the argument order in every `setevent` call and not rely on the compiler.

Since the behaviour must not move, a test should capture the arguments passed to `setevent` for each ad type on load and on click. It should assert that the event constant is right and that the first array is exactly "dyadurl", "sradurl", "wzadurl". It should also assert that the second array is the unit id, the adapter name (or "" when response info is null) and the label, in that order. A failure-to-show callback should still post `cc.APK.adResult(0)` to the game thread and forward the same error to `super`.